Several of the table-copying loops in LanroRen_2 end their try block with a `continue` that does nothing, because the loop body ends right after the try/catch. Several void methods also end with an `else return;` directly before their closing brace. These jumps suggest control flow that is not really there. They make the long, repetitive methods harder to read and will probably draw warnings from code checkers. The behaviour should stay exactly the same, with the redundant jumps gone so that each loop and method simply falls through to its natural end.

Each insert loop builds `oneQuery`, closes it with a trailing ")", runs `stmt.executeUpdate(oneQuery)` and calls `stmt.close()`, then hits `continue`. The catch only logs `e.getMessage()` through `Log.err`. A `continue` as the last statement of a try is redundant only if nothing in the loop body follows the try/catch. If nothing follows, both the success path and the exception path already reach the end of the iteration. From the structure, the try/catch is probably the last statement in each loop. Still, the `continue` is only worth removing if that holds, so I need to check all seven sites before touching them. If any loop has code after the catch, such as a counter or a progress update, the `continue` is currently skipping it on success, and removing it would change behaviour.

The second pattern is an `if` block whose `else` is just `return;`, placed at the very end of a void method, right before its closing brace. Once the `if` body finishes, the method returns anyway, so the `else` branch adds nothing. It appears in six methods. I am removing it rather than inverting the condition into an early return. Inverting would re-indent large nested blocks for no gain and make the change much harder to review. Deleting the dead branch keeps the existing nesting and touches only two lines per method.

I am also leaving other things alone. I am not restructuring the duplicated insert code, not changing the string-concatenated queries, and not moving `stmt.close()` into a finally block. Those would change behaviour on the exception path: today a failed `executeUpdate` leaves the statement unclosed and only logs the error. That deserves its own change, not a cleanup that is supposed to change nothing. No other file should need edits, because only method bodies change and no signatures do.

For verification, the key property is that nothing observable changes. I would run a sync against a small fixture database and check that the rows inserted into each target table are the same, in count and content, as before. I would also force one insert to fail, for example with a bad value, and confirm that the error is logged and the loop continues with the next record, exactly as it does today. For the methods losing `else return;`, I would exercise both the true and false branches of the condition and confirm that both complete normally with no output in the false case.